On the earnings screen, if loading the next page fails, whether refused by the server or from a network error, nothing happens. No message is shown, and scrolling further never loads that page again, so the list stays stuck until the screen is reopened. The driver should see an error message, and the next scroll should retry the same page.

Today loadMoreItems sets isLoading to true and increments currentPage before the request goes out. Only loadFirstPage or loadNextPage ever clear the flag. In both request methods, onFailure is empty. A response that isn't successful falls through the if and does nothing. So after any refusal or network error, isLoading stays true, which blocks the scroll listener, and currentPage already points past the page that never arrived. The fix is to have onFailure reset isLoading, decrement currentPage, and show the snackbar with R.string.error_text. The unsuccessful-response branch then routes into onFailure with a null throwable, so both paths share one place and the Throwable is never read.

The two request methods must change the same way, and the comment in loadMoreItems should say that a failed request also clears the flag. A test should cover three steps: an ended session gives a refused page and the error snackbar, which then goes away. An unreachable API URL gives the same snackbar again. Once the real server is back, one more scroll loads the retried page, taking the list from 10 to 11 items.